In the ticket details list, the starboard rows sometimes show neither the benefits text nor the nested details list, or the wrong one. This happens after scrolling, once rows get reused. Each row should reliably show the content that matches its own data, whatever the previous row bound to that view showed.

In the starboard binding branch of TicketListDetailsAdapter, one path sets up the nested recyclerView with a LinearLayoutManager and detailsAdapter and hides leftText with GONE. The other path builds the benefits string, puts it into leftText and hides recyclerView with GONE. Neither path ever sets its own view back to VISIBLE. Bindings are recycled, so a row that once took the benefits path keeps its recyclerView hidden when it is reused for an item that needs the list, and the reverse holds for leftText. The result is an empty or stale row.

The fix is to make each branch fully set state: whichever view it fills gets VISIBLE, and the other keeps GONE. I prefer this to resetting both views at the top of the bind, because each branch then states its complete state in one place and there is no flicker between a reset and the final value. A test should bind a holder through one branch, then rebind it through the other, and assert that exactly one of the two views is visible each time.